When the background sync updates an exam that is already stored, the marks saved for it are wiped, so parents lose results they have already received. The sync also misbehaves when the system reports no running tasks, and the older sync service has the same mark loss. That older service also has to cope with a restart that gives it no intent, and must stop asking the server once it has been told to stop. A stored row with a missing id should read back cleanly. Marks must survive exam edits, and syncing must stop when the service is stopped.

In the newer sync service, saveExam writes an exam row keyed only by e_id. Each write sets s_uid, mark, grade, remarks and ispresent to empty strings, and that includes updates to a row that already exists. That is why the service saves exams before marks, as its current comment says. It also means a later sync that carries only an edited exam, such as a renamed exam_name, blanks the marks a parent already has. In the same service, isForeground calls getRunningTasks(1) and takes element 0 without checking the list. An empty list therefore throws instead of meaning "not in front".

For the exam case, I will leave the insert path as it is, so a new row still starts with blank mark columns. On the update path I will remove the five mark keys from the values before DB_UpdateRow. I prefer this to reading the old marks and writing them back, because the update then cannot touch those columns at all. The "New Updates in Exam" notification on a successful update still fires. The save order stays fixed with exams before marks, since saveMarks only updates exam rows that are already stored. The comments on the handler and on saveExam need rewording to match. For isForeground, an early return of false on an empty list is the smallest honest fix.

The older AcademiaServices probably carries the same mark loss, and it needs a look. It should also return START_STICKY from onStartCommand even when the system restarts it with a null intent, so it must not dereference the intent unconditionally. When it gets an intent with Utils.SERVICE_STOP and is then destroyed, it must not keep scheduling GetbyTimeSampRequest posts on the bus. I suspect the repeating callback on the main looper is never removed. Both halves need checking in that class.

There are a few edge cases. A stored diary row whose d_id is null should read back through DB_ReadRow as an empty string, not null. I expect the read path needs to map nulls to "", and I will check how it reads cell values. Also, the test harness's appInFront(false) probably installs some other task rather than an empty list. To exercise the crash path, the tests should set an empty task list on the shadow ActivityManager directly.

In the existing sync test, I will switch to the empty task list. After the mark update to 35, I will add a reply that carries only the renamed exam, with timeStamp 9, and assert the mark is still 35. The failing 500 reply that follows must leave the stored stamp at 9, not 8, because the last success now carries 9. I will also add a diary check: insert a row with d_id put as null, read the rows ordered by title, and expect the empty string at the second position.

For the older service, a new test signs in parent 1001 and registers a bus subscriber that counts GetbyTimeSampRequest posts. It sets the empty task list, creates the service, and asserts that onStartCommand with a null intent returns START_STICKY. It then replies with an exam plus a mark of 30, followed by an exam-only rename. The test asserts the mark stays 30 and notification 2 exists. Finally it sends the stop intent, destroys the service, records the count, idles the main looper for 31 minutes, and asserts the count did not change.